The network calls in this class still refer to the RxJava pieces through opaque names: the callbacks are cast to M8.c_2, the background scheduler comes from d9.a_2.b and the main-thread scheduler from J8.b_2.a(). This makes the threading hard to read and review. The same calls should use the named RxJava 3 Consumer type and the standard IO and Android main-thread schedulers, with unchanged behaviour.

Right now invoke casts o1 and o2 to M8.c_2 and passes them to ShopResponseCallback and ApiErrorCallback. It takes the scheduler from d9.a_2.b, uses it for both l and m, and observes through J8.b_2.a(). A reader cannot tell from those names which is the callback interface, which is the IO scheduler and which is the main thread. I am replacing them with io.reactivex.rxjava3.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). This assumes those names refer to the same objects. The sibling call sites (n_2, CouponDetailsSource, AppUpdateChecker, ClickHandler, the registration fragment) get the same substitution so the codebase stays consistent. I am not changing the call order, the mappers or the lifecycle converter.

An edge case is the casts. Callers must pass objects that really implement Consumer, or the cast throws ClassCastException. Their current callbacks are probably the same type, but I should check the callers that build o1 and o2. The chained calls h, f, l, i and m still use unclear names, and I am leaving them alone. A test should confirm that the request subscribes on the IO scheduler and delivers on the main thread, for example with RxAndroidPlugins and RxJavaPlugins overrides. It should also confirm that onSuccess and onError are still invoked through their wrapping callbacks.